The cart checkout tests type out the whole Mario Rossi address form field by field, and the same seven-line sequence appears more than once. The account tests already have a private routine that does exactly this. The duplication should go, so that every jobs test fills the address form the same way and a change to the form only needs editing in one place.

In CartCheckoutJobsTest, two checkout scenarios tap "Add an address" and then call host.type seven times for txt_alias, txt_name, txt_surname, txt_fiscal_code, txt_address, txt_city and txt_zip. They use the Office, Rue de Rivoli, Paris, 75001 values. AccountJobsTest has a private fillAddress with the same body. It hardcodes Mario and Rossi and takes alias, fiscal code, address, city and zip as parameters. Because it is private, the cart tests cannot reach it.

Both test classes extend JobsBase, which already holds shared helpers like seen. So I'll move fillAddress there as a protected method, delete the private copy in AccountJobsTest, and replace both inline blocks in the cart tests with a call. I could make a separate utility class, but the helper needs host, and JobsBase is where that lives. The signature stays exactly as it is, so AccountJobsTest's existing calls should compile unchanged. The country choice and btn_confirm stay in each test, since they vary by scenario. While I'm in AccountJobsTest, I'll import ServerSocket, Socket and InetAddress rather than using fully qualified names. No new test is needed. The existing cart and account scenarios should still pass as they do now, which shows the typed values are unchanged.